The maintenance appointment fragments no longer line up with the orchestrator and view-data API they are built on. Car charge, tire repair, door maintenance and car fragments, plus the quotation detail activity, still reach into members and helpers that are no longer offered in that form. These include the orchestrator's data property, the invitation-code-changed flag as a plain property, the preference index accessor and the EventBus receive call. These screens need to work against the current API, keeping today's behaviour intact.

Today CarChargeFragment observes orchestrator.data and copies orchestrator.data.value when the activity's request changes. It reads and writes orchestrator.invitationCodeChange directly to gate the dealer lookup for a 6-character invite code. It reads the saved code with Preferences["InvitationCode", ""] and listens for MaintenanceAppointmentCreateActivityEvent through EventBus.receive. The orchestrators now expose their state through viewData. They also wrap the flag in getInvitationCodeChange and setInvitationCodeChange, which read viewData.isInvitationCodeChange as a property rather than a call. So the fragment's shortcuts no longer fit and have to follow.

I route every data access through orchestrator.viewData.data and use the getter and setter pair for the flag. The orchestrators also have a getData() helper, but the sibling fragments go through viewData.data, so I follow them for consistency. For the preference read I switch to Preferences.get with the same key and default. For the event subscription I switch to EventBus.consumeByValue with the same event type. I should still check that consumeByValue keeps the delivery semantics receive had, such as whether it consumes the event and whether it returns something that can be stored in receiver and released later. The ordering must stay as it is. The flag is cleared before getDealerByVisitCode, so later emissions of the same code don't look it up again. The copy() of the orchestrator's value is also kept, so the current value is never edited in place.

The same renaming applies in TireRepairFragment, DoorMaintenanceFragment and CarFragment. QuotationDetailActivity uses the orchestrator property instead of getOrchestrator(). A test should confirm three things: a 6-character invite code triggers exactly one dealer lookup and clears the flag, a dealer change coming from the activity updates the copied data, and the saved preference code still seeds the lookup when the bean isn't reset.